The photo example pager, and several fragments, load bundled drawables through Fresco using hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, so images silently break or show the wrong picture. Images should always resolve to the intended drawable.

PhotoExamplePagerAdapter sets the SimpleDraweeView with Uri.parse("res:///2130837878") for position 0 and "res:///2130837877" for any other position. These are raw R.drawable integer values frozen into strings. aapt assigns those values at build time and is free to renumber them, so any change to the drawable set can point these URIs at the wrong image or at nothing. I will build the URI from the generated constants instead, R.drawable.photo_example_front and R.drawable.photo_example_side. Moving to a different loader call would be a bigger change than the bug needs; keeping the res:/// form only swaps the ID source and leaves Fresco behaviour as it is.

The same literal pattern appears elsewhere: the coach header in RegisterFragment, SetAccountFragment, ExerciseFragment and BodyShapeFragment, the add-photo tile in PunchFragment, and the twelve body-shape avatars. Those all get the same treatment. I still need to grep for any remaining "res:///" plus digits. A test should check that each page's URI matches the drawable's current R value.